The photo list fragment keeps its "no data" placeholder in a public field whose name is misspelled and does not follow the usual Java camelCase style. That makes the code harder to read and search. The field should get a clear, correctly spelled camelCase name, and the empty-state placeholder should behave exactly as it does today.

Photolist holds a public RelativeLayout for the empty-state view, named nodatalayot_photo. It is bound in the view-creation code via rootView.findViewById(R.id.nodatalayot). In the listing method it is set VISIBLE, with imagelist set GONE, when the protected folder has zero files or when the folder branch is not taken. When files exist the visibilities are swapped. The logic is fine. Only the field name is a problem: it has a typo, a snake_case suffix, and a redundant "_photo", since the class is already the photo list. I will rename it to noDataLayout and update every read and write. I will not touch the layout resource id nodatalayot. Renaming the XML id would spread the change into layout files and possibly other fragments that share that layout, and that is a separate decision.

The field is public, and Photolist exposes a static photolist instance. Other classes may therefore reach the field through that instance. I still need to search the project for references to nodatalayot_photo before saving, or the build will break. There is no behavioural change, so no new test is needed. An existing check that an empty folder shows the placeholder and hides imagelist should pass unchanged.